The account-switching and account-screen request codes are hard-coded as the bare numbers 4444 and 4445, repeated across several mail and folder activities. Because a mismatch between a launch site and a result handler would break account switching without any error, these codes should be named once and shared.

In this activity, onActivityResult switches on the literal 4444, and the menu_change_account handler launches AccountsPager with that same literal. The same two numbers appear in other activities: MessageListActivity, MailLaunchActivity, EmailMessageActivity and FoldersListActivity. There, 4444 means "change account" and 4445 means "open the account screen". MailLaunchActivity also passes 4444 as the "extra_request_code" extra. Nothing ties these numbers together, so a typo at one site would quietly send a result to the wrong branch.

I'll define named constants on Accounts for both codes. That class is already imported for AccountType, so it is a natural shared home, and I prefer it over private per-activity constants. Here I'll replace both uses of 4444. The values must stay 4444 and 4445. That keeps existing behaviour, including how the extra is read, so a test should check that the change-account result with code 1 still calls setResult(1) and finishes.